The value classes in the colors package use an unclear helper, vf.k.a, for their null-tolerant field comparisons in equals. In ClassesAndInterfaces, for example, nothing says what that call means or where it comes from. Readers have to guess. These classes should compare fields through the standard Kotlin runtime equality helper, so equals reads plainly and is consistent across the package. Behaviour must not change.

ClassesAndInterfaces.equals first checks the type and casts. It then compares all seven style fields, abstractClass through typeParameter, each with vf.k.a, and returns false on the first mismatch. The name vf.k.a is unclear. It is used as a two-argument, null-tolerant equality check, and that is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I am switching to Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, because the sibling classes (Functions, EscapeSequence, TypeScopes, IdentifierTokens and others) are moving to the same Kotlin helper, so the package stays uniform. That depends on the Kotlin standard library already being on the classpath, which I should confirm.

The order of comparisons and the early-return structure stay the same. So do the field set and hashCode, which the class doc says covers all seven fields. Null fields must still compare equal to null, and that relies on areEqual being null-safe like the old call. I should also check whether other users of vf.k.a remain before dropping it. A test should build two instances from the same styles and assert they are equal with equal hashes. It should also check that changing any single field breaks equality, and, if any field can be null, that two nulls still compare equal.